When the frontier fragment is recreated by the system, for example after rotation or process death, setData is not called again. The view then crashes reading an uninitialized `raw` string. The received data should survive recreation, and the screen should show it instead of crashing.

Right now `raw` is a lateinit String that only setData assigns. The KDoc states plainly that reading it earlier throws UninitializedPropertyAccessException. onViewCreated reads it to fill fragFrontierContent. When the framework restores the fragment, its new instance never gets setData, so that read crashes. One fix is passing the data through fragment arguments. That would change how callers hand data over through setData, and setData may also run after the fragment is attached. So I'll keep setData as it is and put `raw` into the saved instance state instead.

In onSaveInstanceState I write it under a "raw" key, but only if it is initialized, since saving can happen before setData ever runs. In onViewCreated I restore it only if it is still uninitialized, so a fresh setData value is never overwritten. If there is no bundle, it falls back to an empty string. The KDoc needs updating to match. A test should recreate the fragment, say with FragmentScenario.recreate, and check the content text survives. It should also check that recreating without data shows empty text rather than crashing.